The main activity's tests do not cover the "my page" screen's still gallery. Nothing checks that the page lists every still the game knows about, that unlocked stills show their own image and open the full-screen still viewer for that still, or that locked stills show the locked picture and do nothing when tapped. Nothing checks that the viewer shows the image at the expected size and closes when tapped. Without this coverage, a regression in unlocking or viewing stills, which players pay for and collect, could ship unnoticed. A test covering this whole path is wanted.

The existing MainActivityTest launches the activity, picks drawer entries with selectMenuItem, and checks what appears in the content frame. The last test I can see does this for entry 8 and the help WebView. Menu entry 1 is the user's own page, which has a grid of stills under R.id.stillGridLayout, and no test touches it. BLUserState keeps the set of achieved stills through achieveStill, and allStills lists every still. So I can set the state up directly before launch instead of playing through the story.

I mark two stills as achieved, s_prologue and s_kuzu_2, then launch and select item 1. First I assert that the grid has exactly one child per entry in allStills, since locked stills should still get a placeholder and not disappear. Then I walk the children in order and click each one. For the two achieved stills, the next started activity should carry a "still" extra equal to that name. The ImageView's drawable should come from the resource of that name, which I look up with getIdentifier in a small getResId helper so the test doesn't hard-code R fields for every still. For the others, no intent should be started and the drawable should be R.drawable.still_locked. Counting the achieved hits and asserting 2 makes sure the loop really reached both unlocked cases and did not pass without checking them. This relies on the grid children being in the same order as allStills, which is probably how the page builds them.

For the viewer I start StillActivity directly with s_kuzu_2 rather than following the captured intent. The image is the first child of android.R.id.content. I check that its BitmapDrawable is 320 wide, which pins the decoding and scaling. Then I tap it and expect the activity to be finishing. BitmapDrawable and BLUserState need new imports. TestSupport.start and TestSupport.child are expected to exist already and need a look.